Several data-layer bugs surface in the app. The "remove friend" endpoint URL points at the get-friends page. The "add team" URL sends the team id as the user id. Feed posts fill their image field with the author's name instead of the post image. Caching a new reply for a URL that already has one may not replace the old cached entry, so stale data can pile up. Each of these needs fixing, and the unit tests should assert the corrected behaviour so these regressions stay caught.

Right now `API.removeFriend` builds a URL with `page=get_friends`, which is plainly a copy-paste slip. `API.getAddTeam` puts `ud.TeamId` into the `user_id` parameter and sends no team id at all. In `PostRowItem`, `imagePost` is read from `row.get("name")`, so every post's image is the poster's name. In `DBModel`, `removeFromCache` runs a DELETE through `rawQuery`. I suspect the returned cursor is never stepped, so the delete may never actually run. If so, storing a fresh reply adds a second row for the same URL. `getFromCache` also leaves its cursor open on the success path.

The fixes are small. Point `removeFriend` at `remove_friends`. Have `getAddTeam` send both `team_id` and the real user id. Read the image with `optString("image")` rather than `get`, because some posts have no image key, and `get` would throw and break parsing of the whole feed. `optString` gives an empty string in that case. For the cache, switch the delete to `execSQL` so it runs right away, and close the cursor in a `finally`.

In the test file, I extend the cache test to count rows in `tbl_json_cache` for URL "u1" after the replacement write. Exactly one row proves the old entry was removed. In the API test, I pin the exact strings for `removeFriend` and `getAddTeam` using the test user id 42 and team id 91. In the post-parsing fixture, I give Anna's post an `image` field and leave Ben's out. Then I assert "sieg.jpg" for the first post and an empty string for the second, which covers the missing-key case. I also need `DatabaseUtils` imported for the row count.